The storage-permission dialog code uses a meaningless parameter name, `i`, in the click listeners and the dialog constructor. A reader can't tell an action mode from a clicked-button index or a dialog flag. Rename the parameters so each one's role is clear, with no change in behavior.

In StatusAccessDialogClickListener, the constructor takes a StoragePermissionDialog and an int named `i`, stores the int in `this.action`, and `onClick` switches on that action. The `onClick` override also names its button argument `i`. The same name therefore means two unrelated things in one small class: the listener's mode and the button the platform reports. The body never reads the button argument. PermissionDialogClickListener has the same pattern, and the StoragePermissionDialog constructor takes an `i` that becomes `this.flags`.

I'll rename the constructor argument to `action` to match the field, and the `onClick` argument to `which`, which is the usual name for the DialogInterface button parameter. I'll give the sibling listener and the dialog constructor (`flags`) the same treatment. This is a rename only: signatures, types and call sites stay the same. A test would only need to confirm that each action mode still triggers the same dialog behavior.